The old screens, including this settings screen, are meant to run full screen and keep the display on, but they do neither: the title area still leaves the status bar visible and the screen dims and sleeps while the user is picking a location. The time zone guessed from longitude is also wrong. It divides by 12 instead of by the 15 degrees in an hour, so it only looks right near 44°E. Tokyo, for example, gets 11 hours instead of 9, which shifts every prayer time. Both the GPS pick and the first-launch default need the correct hour.

In onCreate the window call passes FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes bits that are in the mask. So FLAG_FULLSCREEN is ignored, and the keep-screen-on bit is in the mask but not the value, so it is cleared. Neither wanted behaviour happens. The fix is to pass the OR of both flags as both the value and the mask. MainActivity, Makah and the salah settings screen use the same broken call, so they get the same treatment. The comments on Makah and the salah settings screen, which describe the mask behaviour, get updated with them.

The time zone has two problems. The first-launch default reads (int)(float) Save.get(...) / 12. The cast binds before the division, so it is integer division of the truncated longitude by 12. The GPS path divides the float by 12 and then truncates toward zero. Using 12 degrees per hour is simply wrong; the Earth turns 15 degrees per hour. The stored default longitude of 44.34 happens to give 3 either way, which is probably why nobody noticed. I'll divide the float by 15 and use Math.round in both places. Math.round on a float already returns an int, so no cast is needed. Rounding rather than truncating matters here. 44.6/15 is just under 3, and truncation would give 2. For negative longitudes, rounding gives zero or a negative offset. That keeps the comment's description true. Math.round rounds halves upward, so a longitude of exactly -7.5 lands on 0.

Picking a city is different. It takes the zone from the database column, so only its comment needs to change from /12 to /15. This remains a solar approximation. Political zones such as half-hour offsets or India's single zone are not captured. That is acceptable for a default that the city list can override.

Tests should check that both window flags are set on each old screen after setup. They should check that the GPS pick at Mecca's coordinates still stores 3. A second simulated location at Tokyo's longitude, 139.6917, should store 9. The old rule would have given 11 there, so that case pins down the change.